The lightbox component still imports Compose runtime, UI, graphics vector, text, text style, Material3 and foundation layout symbols from their standard packages, while the other conversation UI components now resolve those symbols from the lowered packages. The lightbox should build against the same lowered API surface so the module stays consistent and compiles.

Right now this lightbox file takes WindowInsetsPaddingKt from androidx.compose.foundation.layout and relies on the standard Compose packages for everything else. The message composer is moving to the lowered packages: it gets wildcard imports for runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout, plus explicit lowered imports for SizeKt, WindowInsetsPaddingKt, ComposedModifierKt and ComposeUiNode. If the lightbox keeps the old package, the two components resolve these helpers from different places. That is probably inconsistent at best and a compile or link failure at worst, if the old classes are no longer what the build expects.

I'm applying the same pattern here: the block of lowered wildcard imports, and the WindowInsetsPaddingKt import pointed at foundation.layout.lowered. I'm not rewriting call sites to fully qualified names, because the other files handle this through imports alone. Composer, MutableState, Modifier and AnimatedContentScope stay on their current imports. Since those names are imported explicitly, they should win over any same-named class from the lowered wildcards, but I still need to check that nothing else becomes ambiguous. A compile of the module is the real test. A screenshot or UI check that the lightbox still applies window-inset padding would confirm the lowered WindowInsetsPaddingKt behaves the same.